When the server closes the websocket with code 744, or the user logs out from Settings, the menu or the no-connectivity dialog, the session is cleared but the app is never marked logged out. Something can reopen the socket, and the user does not land back on the login form. Every one of these paths should end the session cleanly on the login form, with nothing reconnecting.

Today, on code 744, SipSocketListener sets ServerClient.initialized, drops PhoneBCookie, writes RewriteUpdate=false, calls setLoggedIn(false) and reports "Websocket Failed!". It leaves GlobalPreferences.isLoggedOut untouched. The logout paths in Settings, LogoutClickListener and ConnectionWatchdog likewise call clearSession without marking isLoggedOut. The watchdog is probably still scheduled on handler3, so the socket comes back. I could patch each caller separately, but five call sites would drift apart. Instead I'll add one static AndroVoIP.endSession() that does three things: marks initialized and isLoggedOut, removes refreshRunnable1 from handler3, and posts ShutdownRunnable. Each logout path calls it right after clearSession, and the 744 path right after its commit.

The main thing to guard is that AndroVoIP.instance or its handler3 can be null. This listener test probably runs with no main screen at all. In SipSocketListenerTest I'll extend the existing assertion so that it requires both ServerClient.initialized and GlobalPreferences.isLoggedOut, keeping the cookie and RewriteUpdate checks. SessionTest should cover the other paths end to end. It needs to check that no new socket opens after the logout and that MasterView is started as the root of a cleared task.